In the add-image-tag screen, the category, IP and SPU search results keep reporting that more results exist after everything has already loaded. Scrolling to the end then triggers extra page requests that return nothing new. Once all results are loaded, the lists should stop paging.

In AddImageTagViewModel, each search branch appends to its list and updates its count. It also sets categoryHasMore, ipHasMore or spuHasMore by comparing the list size with total_count using `<=`. When the list already holds exactly total_count items, that test is still true. The flag never turns false at the natural end, so the paging logic that probably reads these flags keeps asking for another page. It would only stop if the list somehow grew past the total.

The fix is a strict `<` in all three places, so there is "more" only while fewer items than the total are loaded. All three branches share the same off-by-one, so they should all change together. If total_count is missing, the let block is skipped and the flag keeps its old value, which matches the current behaviour. A test should pin down that a list size equal to total_count gives false, one less gives true, and a total of zero gives false for an empty list.